Several of our Rx operators lose or mishandle signals. ZipMap and CompletableQueue drop anything produced before the returned stream is subscribed, so a synchronous source like Observable.just yields nothing. ZipMap never finishes an inner Observable that completes empty and ignores an upstream error. CollectAndDelay needs to hold up for repeated subscriptions, empty sources and errors. Maintainable.persist should hand back a saved value as its own type when the source fails. These operators back offline caching and queued work, so silent loss breaks real features. The tests should cover all of this.

Today ZipMap and CompletableQueue push results through a PublishSubject that they create themselves, and they subscribe to upstream inside apply, before anyone holds the returned stream. A PublishSubject only delivers to observers present at the moment of emission. So when upstream is synchronous, for example Observable.just(Observable.just("d")) through ZipMap or Observable.just("c") through CompletableQueue, every event fires during compose and is gone by the time .test() subscribes. In ZipMap an inner Observable that completes without emitting stays in mCurrentWork forever, so the buffered list is never flushed, and upstream's onError has no handler at all.

For the operators I'm switching the subject to a UnicastSubject, which buffers until its single observer arrives. A ReplaySubject would also keep early events, but it replays them to every later subscriber and never lets go. Each apply builds one stream for one consumer, so unicast matches the real usage. The cost is that a second subscriber to the same returned stream gets an error, and I accept that. In ZipMap I'm adding an onComplete handler that only clears the work from mCurrentWork if it is still present and adds no Result when there is neither value nor throwable. I'm routing upstream errors to mCompleteSubject::onError and making completeQueueItem and the subscribe callbacks synchronized, because inner Observables can signal on different threads. CompletableQueue's completeQueueItem and its other entry points get the same lock.

Edge cases in ZipMap need care. The check that the work is still in mCurrentWork matters because an Observable that emits a value and then completes would otherwise be removed twice and could flush an empty list. The test sequence covers this. A pending subject c is added, then Observable.empty() arrives and completes at once while c is still outstanding, so nothing may be emitted. Only when c emits is the second list expected, so the count goes to 2. Then upstream errors, and the list stream has to error with the same type.

For CollectAndDelay the test subscribes twice to one composed Observable.just(4, 5), advances the TestScheduler by two seconds, and expects both observers to see 4, 5 and complete. An empty source has to complete, and an error has to pass through. Any per-stream state in that operator probably needs to move into the subscription rather than sit on the transformer. I still need to check how it is built before deciding.

For persist, the test saves a Serializable Channel through a save function that stores a String in an AtomicReference. It then feeds an erroring Single through persist with the same retrieve and checks that restored.name is "PBS". The first call passes a predicate returning true and the second one returning false. This pins down that the stored form comes back as Channel, not as some intermediate shape. How Maintainable encodes the value is something I still need to look at. It may use Android framework classes, which is probably why the test class now runs under RobolectricTestRunner.

The tests should fix each of these behaviours: early synchronous output reaches a late subscriber, empty inner completion releases ZipMap without adding a Result, upstream errors end both ZipMap and CompletableQueue, and CollectAndDelay works per subscription. Beyond the asserts already in the file, CompletableQueue's upstream error has to reach the events observer, and a one-item queue using the SERIAL coordinator has to report "c" as its first work result.